The main-screen tests in MainActivityTest are unreliable because the start-up dialogs (sign-in, level, youth mode) are not being dismissed. The helper that closes them looks for a close icon the dialogs do not carry, so they stay open, and the first-recharge tests run with those dialogs still covering the screen. The start dialogs should be closed the way a user would close them before the first-recharge tests run. The youth-mode dialog should also be captured as a screenshot so its appearance can be reviewed.

Today closeStartDialogs runs four rounds. Each round waits a second with AppHost.runFor and then goes through ShadowDialog.getShownDialogs. For each dialog it looks up R.id.ivClose and taps it if the dialog is showing. If the icon is missing it falls back to the back key. The close icon in the dialog layouts is probably named iv_close, so that lookup returns null every time and the helper never taps the real close button. I want to point the lookup at R.id.iv_close and confirm that id in the layouts.

Tapping close or pressing back can change the list of shown dialogs while the loop is still reading it. Closing one dialog can also bring up the next one. To be safe I'll loop over a new ArrayList copy of the list rather than the live one. Closed dialogs stay in that list, and the isShowing check already skips them. With real taps working, three rounds should be enough. Any dialog that shows up late is picked up again on the next round after the wait.

The two first-recharge tests check flFirstRechargeLayout visibility and tap av_first_recharge. They assume nothing covers the main screen, so each should call closeStartDialogs first. The youth-mode test needs its dialog left open, so it must not call the helper. Instead I'll take a screenshot named "dialog-youth-mode" with AppHost.shot just before it taps tvConfirm. That test should still confirm that the dialog text is gone after the tap. The recharge tests should check that the badge is visible on the home page, and that tapping the offer opens the pay dialog with the seeded amount.